ProcessKiller reads the runtime's keepAlive field directly to decide whether to skip killing the process. Other kill paths read the foreground state through VelneliaRuntime's static accessors. It should follow the same foreground flag, so every delayed kill agrees on when the plugin is in the foreground.

Today ProcessKiller sleeps for delayMillis and then kills its own pid. It skips the kill only when checkForeground is set and runtime.keepAlive.get() returns true. ProcessExitTask does a similar delayed kill, but it reaches into the runtime through static helpers. That call is moving to VelneliaRuntime.getForegroundFlag. The broadcast receiver's foreground and background handling is being renamed alongside it to refreshForegroundState, dispatchBackground and dispatchForeground. If ProcessKiller keeps touching a raw field, it either breaks when that field is hidden or renamed, or it watches a different flag from the one the rest of the code updates.

So I route the check through VelneliaRuntime.getForegroundFlag(this.runtime). I keep the same condition shape: the kill happens when checkForeground is false or the flag is false. I also update the class comment to match. I still need to confirm that getForegroundFlag returns the same object that keepAlive referred to, and that nothing else still reads keepAlive. A test should pin down two cases: with checkForeground set and the foreground flag true, the process survives the delay; with the flag false, the kill happens.